The HTTP route helpers are scattered across several sub-packages and go by different names in different route files. Error responses are built through jsonError in one place, errorBody in another and RouteSupport.errorResponse in a third, and the OpenAPI types appear as OpenApi, OpenApiModel or OpenApiModels. Anyone adding or reading a route has to guess which spelling applies. I want one shared set of helpers in the top-level package with one name per operation, and every route file, including the activity-file route, using it. Responses seen by clients must not change.

The activity-file route imports AuthDirectives, MimeTypes and JsonResponses from the auth, resources and http sub-packages, and OpenApiDocs and OpenApiModels from an openapi sub-package. Every 404 and 403 it returns is built with JsonResponses.jsonError. The other route files each use their own spelling for the same job. The activity routes call errorBody and askAndRespond and type their paths with OpenApiModel.PathItem. The plugin routes go through RouteSupport.errorResponse, heftyErrorResponse and jsonEntity, and use OpenApi.PathItem with an OpenApiDsl import. That is the real problem: one concept, several names, spread over several packages.

I am moving the helpers into the top-level package and settling on one name for each operation: JsonResponses.errorResponse for error bodies, OpenApiModels for the model types and OpenApiDocs for the builders. The MimeTypes helper also moves into the package, and AuthDirectives probably does too; I still need to check that. A file in the same package needs no import, so this route can simply drop the three helper imports. I could keep a forwarding alias under each old name, but that would leave both spellings alive, and ending that is the whole point. So I am renaming at every call site. I am keeping the OpenApiDocs and OpenApiModels imports, pointed at the new location, so the wildcard import of the builders and the local ApiResponse import still resolve the way they do now.

In this file the rename touches five call sites. "Activity not found" and "Conversation not found" appear on both the agent-token branch and the session branch, and "Access denied" is returned when the conversation's publicKey differs from the session's. Each keeps its message text and its status, NotFound or Forbidden. The session-only ownership check and the order of the lookups stay exactly as they are. The other route files need the same treatment: onAskResult replaces askAndRespond, and errorResponse, heftyError, jsonEntity and completeJson on JsonResponses replace the RouteSupport calls. I also still need to search for any caller that imports the old sub-packages.

Tests should confirm that an unknown activity, an unknown conversation, and a session whose key differs from the conversation's still get 404, 404 and 403, each with the same JSON error body as before. The OpenAPI output for the file endpoint should also be unchanged.